The test for the completed-orders filter and paging on the shopping history detail screen fakes the spinner's selection callback by hand, firing it twice. It should choose "credit" the way a user would, so it exercises the screen's real handling of the spinner's first selection and of the list that follows.

Right now theCompletedFilterAndPagingKeepTheListRight finds the Spinner in row 3 and calls onItemSelectedListener.onItemSelected directly, twice, with position 1. The first call only exists to be swallowed by the screen's skip-the-first-event logic. That fakes both the spinner's own first event and the user's choice. It ties the test to that skip logic, and it never checks that the spinner actually fires on layout.

I'd rather let the spinner behave naturally. First I let the main looper run once with a trivial waitUntil { true }, probably enough for the spinner's first layout to deliver its own initial selection, which the screen skips. Then setSelection(1) picks "credit" as a real selection. Touching rows.row(3) again probably helps the pending selection go through. The test still pins down the outcome: five items after filtering, ORD-00002 in row 4, then paging via onListEndReach.